The park investment endpoints (create, update, list, collect create/delete, detail) only accept a SortedMap of non-null strings as the request body. Callers must build a sorted map and drop or convert any optional parameter that may be null before calling. Callers should be able to pass any ordinary map, including entries whose values are null, matching how the other services are being loosened.

Every method in InvestmentService declares its body as SortedMap<String, String>. That ties callers to one concrete map type and forbids null values, even though optional fields such as filters or ids on update are naturally nullable. I am widening each parameter to Map<String, String?> and leaving the paths and return types as they are. BasicService and MessageService get the same String? form. OwnerService, PlanService and ClinchService instead use Map<String, Any?> with @JvmSuppressWildcards. Here I keep String values, so I do not need the annotation. String is final, so Kotlin emits no wildcard for the value type in the Java signature, and Retrofit rejects wildcard parameter types. If I moved to Any? here, I would have to add the annotation as well.

Existing callers that pass a SortedMap<String, String> should still compile, because Map's value type is covariant. They are worth a quick look anyway. Two behaviours need checking. First, key order is no longer guaranteed by the type, so if an interceptor or signing step relies on ascending key order, it probably has to sort on its own. Second, how null values serialize depends on the converter's null-handling settings. A test should send a map with a null value and pin down whether that key is omitted or written as null in the JSON body. It should also confirm that a plain HashMap produces the expected request.